The restart wrapper for the Premium route no longer builds. Its call to the Premium route composable uses Kotlin named arguments, but that composable is now a static method on the Java class `PremiumScreenKt`. The Premium screen should compile and recompose as before.

`PremiumRouteContent.invoke` replays `PremiumRoute` with named arguments (`onBackClick`, `modifier`, `viewModel`, `composer`, `changed`, `defaultFlags`). The Premium composables are now public static methods of the Java class `PremiumScreenKt`, and Kotlin does not allow named arguments when calling Java methods. So the call has to be qualified through `PremiumScreenKt` and made positional. The sibling wrappers (`PremiumScreenContent`, `PremiumItemContent`, `BillingViewContent` and others) and the navigation graph move the same way, so I keep this one consistent with them rather than adding a Kotlin shim.

With positional arguments, order is the risk. I have to match the Java signature exactly: `onBackClick`, `modifier`, `viewModel`, `composer`, the changed flags, then `defaultFlags`. The `changed` parameter of `invoke` shadows the stored property, so I keep `this.changed or 1`, passed through `updateChangedFlags`. A test should check that a restarted scope passes the stored flags with bit 1 set and the captured defaults.